The recents sync service has several reliability problems. Two sync runs that start close together can both get past the "already running" check and work at the same time. Each call to update() leaves the previous Timer and its thread alive. Worst of all, when the recents request fails and the cache has no fallback list, the run treats the list as empty and deletes every cached document. A failed sync should leave the cache untouched and log why. Overlapping runs and leftover timers should not happen.

Right now isRunning() and setRunning() synchronize on amRunning. That is a Boolean field, and it gets reassigned, so the monitor object changes every time the flag flips. It is also one of the shared Boolean.TRUE/FALSE instances, which other code could lock too. So these blocks exclude nothing. Separately, synchronize() calls isRunning() and then setRunning(true) as two separate steps, so two SyncTasks can both read false and both proceed. I want one dedicated static final lock object used by both accessors. I also want the check and the set to happen inside a single block on that lock. Java monitors are reentrant, so calling the accessors from inside that block is fine.

update() creates a new Timer each time because a cancelled Timer cannot be reused, but it never cancels the old one, so each call probably leaves a timer thread behind. I will cancel the existing timer first. Cancelling does not interrupt a task that is already executing. If a sync is in progress, the new task will find the flag set and return. I still need to confirm that timer is always non-null before update() can be called.

The serious bug is in the SbHttpUsingCacheException handler. When getResult() is null, recentItems stays empty, nothing is removed from purgeList, and the purge deletes every cached document. I will rethrow in that case. The existing Throwable handler already clears the running flag and keeps lastRunStartTime, so the next run still waits out the 10 minutes. I will log the throwable there, since failures are currently swallowed silently.

Tests should check three things. First, two concurrent synchronize calls let only one through. Second, a cache-backed failure with no result deletes no cached documents and leaves the flag cleared. Third, repeated update() calls do not pile up live timers.